The exercise and pause fragments control the animated GIF through methods named `i()` and `h()`. Nobody can tell from the call sites which one starts the animation and which one stops it. Every fragment that shows the GIF should read plainly: start the animation when the screen resumes or continues, and stop it on pause, info, or leaving.

In this fragment, `gifView.i()` is called in the info click handler, the pause button handler, `onPause` and `onStop`. `gifView.h()` is called when continue is pressed and in `onResume`. So `i` stops the animation and `h` starts it, but only the pattern of calls reveals that, and the names are unclear. I'll switch every call to `stopAnimation()` and `startAnimation()`. These are probably the names the GIF view class will expose after its own rename, which needs checking in that class. I'm not putting a wrapper in each fragment, because that would just repeat the mapping everywhere.

The same calls appear in `PauseFragmentOne`, `PauseFragmentTwo`, `PauseFragmentThree`, `ExerciseFragmentTen`, `ExerciseFragmentEleven` and likely other fragments, so all of them have to move together or the build breaks. Behaviour must stay the same. `paused` is still set in `onPause` and in the info and pause handlers, and `onResume` only restarts the GIF, so the countdown keeps waiting for continue. A test should confirm that after pause and resume the animation runs again but `paused` stays true until continue is pressed.